The wishlist power-efficiency adapter still reads its JSON through helpers with unclear names: a name-selection call on the reader, two string adapters known only by short identifiers, and a separate error helper for missing fields. Since the rest of the code is moving to the Apollo 3 API, this class does not fit its callers. The text-item adapter should be able to parse a WishlistPowerEfficiency through it. The wanted outcome is that the adapter reads the six fields with the standard Apollo reader and string adapters. It should also keep today's behaviour: text, iconText, level and dataSheet may be null, while link and icon are required.

Right now the read loop gets a field index from reader.h0(FIELD_NAMES) and walks a nested if-chain over the indexes 0 to 5. It fills text, iconText, level and dataSheet with kb.f.T and link and icon with kb.a.T. The comments suggest kb.f is the nullable string adapter and kb.a the non-null one. Any index other than 0 to 5 ends the loop. Then a null link or icon goes to ErrorHelper.H and then throw null, and otherwise the WishlistPowerEfficiency is built. What those short names are is unclear. They tie this class to helpers the rest of the adapters no longer use, and TextItemAdapter should call this adapter instead of RagAdapter.

I'll keep the control flow exactly as it is and only swap the calls. The reader gets selectName, the nullable fields get Adapters.NullableStringAdapter.fromJson, and link and icon get Adapters.StringAdapter.fromJson. For the required-field check I'll use Assertions.checkFieldNotMissing(value, name) and add the Adapters and Assertions imports. Sibling adapters use ErrorHelper.missingField(reader, name). That would work too, but checkFieldNotMissing comes from the same Apollo API as the other calls here, and throw null stays after it as a fallback. In that branch the value passed is already null, so the check should fire. FIELD_NAMES and its order stay the same, and so do the index positions.

There are a few edge cases to keep. An explicit JSON null for text, iconText, level or dataSheet must still give null, not an error. A missing link or icon must still fail, and link is checked before icon. A field that appears twice keeps its last value. What selectName returns for unknown keys or at the end of the object probably matches what h0 did, but I should check. On the caller side, TextItemAdapter needs to call WishlistPowerEfficiencyAdapter.read and FIELD_NAMES, so the reading method probably has to be reachable under that name. A test should parse a complete object, one with only link and icon, and one missing icon, and check the fields and the error.